A view model's errors reach the fragment through an untyped callback that takes any value, quietly drops anything that is not an error, and can call into a fragment that is no longer added. Errors should arrive typed, be shown only while the fragment is added, and be dropped otherwise.

FragmentCallback is currently both a (Any?) -> Unit and an Observer<Any?>. It switches on the event: an ErrorDisplayModel goes to fragment.handleError, a Throwable is wrapped in an ErrorDisplayModel first, and anything else is ignored. Because it accepts any value, a wrong stream can be hooked up without a compile error, and its events are silently lost. It also never checks whether the fragment is added, so an error that arrives late can touch a detached fragment. The base view model is moving to a single typed errorData stream that delivers each value once, so the loose typing is no longer needed.

I'm narrowing the class to Observer<ErrorDisplayModel> and (ErrorDisplayModel) -> Unit, with onChanged delegating to invoke. invoke forwards to fragment.onError only when isAdded. The Throwable branch goes away, so callers probably need to wrap throwables themselves. The call sites that used liveData() and handleError have to move to errorData and onError, and BaseFragment needs to provide onError. A test should check that an error is delivered while the fragment is added and dropped once it is not.